Tag code in the console repeats small pieces of logic. The hidden "handle" field that sends the page's object back with a form is built separately by the console form tag and by tables that render their own form. Scope names like "request" or "session" are mapped to page-context scopes in two places. HTML escaping uses its own private character table rather than the console's shared encoder. Actions that read the posted handle, such as a cluster's Remove Servers button, depend on these copies staying identical. Each of these should exist once, with unchanged page output apart from the escaping.

In TagUtil, lookup turns a scope name into a PageContext constant with an inline if-chain, defaulting to PAGE_SCOPE, and SetBundle keeps its own package-private scope method with the same mapping. escape walks the string and replaces the characters <, >, &, double quote and apostrophe itself, returning "" for null. ConsoleFormTag and TableTag (when ownForm is set) each fetch pageHandle, and when it is non-null they write a hidden input named "handle" whose value is the escaped handleString. The two copies match today, but nothing keeps them in step. The posted handle is what actions read to find their object, for example the cluster remove-servers action that calls request.getParameter("handle").

I will add a public static scope(String) to TagUtil and make lookup use it. SetBundle then calls TagUtil.scope and no longer needs its PageContext import. Unknown, null or empty names still map to page scope, although lookup still returns early on a null or empty scope and falls back to findAttribute. For the handle I will add handleField(PageContext), which returns the complete hidden input with a trailing newline, or "" when the page has no handle. Both tags can then append it without a null check. A helper that returns a string fits better than one that writes to the page, because both callers build into a StringBuilder first.

For escape, I will route through XSSUtils.encode so all console output shares one encoder. I still need to check that it encodes at least the same five characters and produces entities that are valid inside double-quoted attributes. escape feeds attribute values such as onsubmit, form action URLs and the handle itself, so an encoder that leaves double quotes alone would break markup. Null still gives "".

While I am in TableTag, its doAfterBody only returns SKIP_BODY, and that override can probably go once I confirm the superclass already does the same. Tests should check that handleField is empty with no handle and otherwise yields exactly the old markup. They should also check that a handle with quotes or ampersands survives a form round trip, that scope maps all three names case-insensitively and everything else to page, and that SetBundle still stores its context in the requested scope.